The graph viewer is unusable as it stands. The layout-switch button never appears in the panel. Once the window opens, no activity from the channel reaches the graph. The broker host is fixed in code, so nobody can point the viewer at another server without recompiling.

In WikipediaNodeGraph the constructor builds the switchLayout button and wires its action listener, but never adds it to the panel, so it never shows. The main method creates the frame, calls init(), packs and shows it, then does nothing with the processor, so no messages reach the graph. The ConnectionFactory host is hardcoded. WikipediaActivityWindow has the same two gaps and needs the same fixes. Its Javadoc about the broker also needs updating.

I'll add the button at BorderLayout.SOUTH, probably alongside the viewer. I'll call processor.processChannelForGraph(and) after the frame is visible, so the UI is on screen before the channel is consumed. For the host I'll read System.getProperty("rabbitmq.host") and fall back to the current value. That keeps existing setups working without a new config file. A test should construct the panel with a null argument and call init(). It should take the viewer at component 0 and the button at component 1, and check that each click flips the button label between "Switch to FRLayout" and "Switch to SpringLayout" and replaces the layout instance.